When a birth date gives an unlikely age, the confirmation dialog works against a different DateOfBirthCollectionViewModel than the date of birth screen that shows it. The age the user settles in the dialog never reaches that screen. The choice made in the dialog should carry on in the same screen.

Right now DateOfBirthCollectionViewModel builds its `state` inline as a fresh AgeCollectionState, which holds its own birthDate flow. That flow has nothing to do with `delegate.uiState`. There is also a constructor that takes a SavedStateHandle. It exists so an activity-scoped ViewModelProvider can create the view model, and that is how the dialog gets one: a separate instance with its own delegate. So the dialog's age and the screen's state drift apart. The delegate is also changing to flag an age past the oldest for confirmation instead of rejecting the date, so the dialog now has to act on the screen's real state.

I'll have the dialog take its view model from the parent AgeCollectionFragment. That leaves the SavedStateHandle constructor unused, so I'll remove it, along with its import. I'll also build `state` from `delegate.uiState`. That has to happen in the constructor, after `delegate` is assigned, so it can't stay an inline initializer. Keeping the activity-scoped provider would not help, because the fragment builds its view model from ViewModelArgs and an AgeSource and would still hold a different instance. Anything else that still gets this class through ViewModelProvider needs a look.

A test should check three things. A date whose age is past the oldest brings up the dialog on the screen's own view model. Settling the age through `setAge` writes to the delegate's uiState. Dismissing the dialog after that leads to `onAgeSettled`.